The test that cancels a share in OnlineStatusPlayActivityTest is racy. It clicks share, then clicks cancel in the dialog, and only afterwards checks that no toast appeared and no activity started. Nothing holds the video download back, so if the transfer finishes before the cancel click lands, the test is no longer exercising cancellation. It may pass or fail depending on timing. The test should reliably hit the case where cancel happens while the download is still in flight. It should also confirm that no downloaded file is left behind after cancelling, not just that nothing was shown.

Right now the cancel test deletes `dest`, resets `ShadowToast`, performs a click on `page.shareButton`, and clicks `bt_cancel` on the latest dialog. It then asserts the progress dialog is gone, sleeps 500 ms, idles the main looper, and checks that no toast or started activity appeared. The download runs against whatever `page.videoPath` already points at. Its speed is outside the test's control, so nothing guarantees cancel comes before the bytes arrive. When the download wins, the test quietly covers the completed path, or it fails at random.

I want the server itself to hold the response until after cancel. I'll open a loopback `ServerSocket` on an ephemeral port and answer it with a small hand-written HTTP responder on a background thread. Reaching for an existing mock server would probably mean adding a dependency. The transfer appears to send a HEAD first for the size, then a GET for the body. So the responder reads the request line and headers, answers HEAD straight away, and blocks a GET on a `CountDownLatch`. I release the latch only after the cancel click. That makes the order deterministic: the cancelled call is already gone when the server replies. Writing to a closed socket throws, and the loop swallows that. When the try-with-resources closes the gate, `accept` throws and the loop exits. I point `page.videoPath` at the gate's port and serve the same `served` bytes with a matching Content-Length.

The 500 ms sleep and the looper idle both happen inside the gate's scope. Late callbacks therefore get a chance to fire before the server shuts down. Beyond no toast and no started activity, the test should also assert that `dest` does not exist. That pins down that a cancelled share leaves no partial or complete file behind.